In the TiltRequest constructor, the exclusive upper bound of the frame range for a batch is held in a variable called i2. That name says nothing about its role, so the start/end arithmetic and the log line are harder to read and check. It should have a descriptive name. Behaviour must not change.

The constructor computes the first frame index as sequenceNumber * batchLength into i. It stores i + batchLength in i2 and then loops while i < i2, adding one image part per frame. The same two values go into the "startIndex count" log message. The name i2 hides that it is an exclusive end bound. That matters here because the comments already stress the 0-based versus 1-based offset between list indexes and part names, and the size that cameraData must have. I'm renaming it to endIndex so the half-open range reads at a glance.

I'm leaving i alone. It is mutated as the loop cursor, so renaming it would touch more of the body for less gain. The computation, the < comparison, the startIndex value of i + 1 and the log text stay exactly as they are, so requests are built identically. The variable is local, so nothing outside this method needs to change. A test building a request for a given sequenceNumber and batchLength should still see the same startIndex and image part names as before.